The conversion event handler, like its sibling use cases, refers to the Kotlin unit value and the coroutine continuation base class through short, opaque names (c0_2, c_2). This makes the doWork contract hard to read and review: you cannot tell at a glance that the method takes a continuation frame or that a finished call yields Unit. We want these references to use the standard Kotlin names, consistently across the use cases, with no change in behaviour.

Today doWork in ConversionEventHandler takes an input and a continuation typed as c_2, and it switches on variant. Each branch launches a block through g0_2.M on w40.e_2.d. If the result equals m30.a_2.COROUTINE_SUSPENDED, the branch returns it unchanged. Otherwise the branch returns c0_2.a. The default branch also casts its input to c0_2. None of this is wrong at runtime. The names simply hide that c0_2 is kotlin.Unit with its singleton INSTANCE, and that c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl.

I will swap the imports and every use for Unit, Unit.INSTANCE and ContinuationImpl, and update the comment to name Unit.INSTANCE. I am not adding a helper type or wrapper. The goal is readability, and the real library names are what readers expect. The suspension check, dispatcher choice and task constructors stay as they are. Other odd names such as g0_2, q0_2 and m30.a_2 also remain; what they stand for is still unclear, so I leave them alone.

The override signature has to match whatever UseCase declares. The base class, and other subclasses like FeedbackSubmitter, need the same parameter type change, and I still need to check that they all move together. The default branch's cast must accept the same object callers pass today. A test should confirm three things: a completed run returns Unit.INSTANCE, a suspended run returns COROUTINE_SUSPENDED unchanged, and a non-Unit input to the default variant still fails the cast.